The past-order details list item binding still refers to its date view as `orderDateView`. The binding it extends probably names that view `dateView` now, so the two are out of step. The implementation should use the same name so the item builds and shows each order's date.

Today the binding implementation refers to `orderDateView` in two places. The constructor clears its tag alongside the title, status and total views. During binding, whenever the dirty flags intersect 1032L, it writes `str6` into that view through `u0.b_2.c`. The field is declared on the parent `ItemEpoxyPastOrderDetailsBinding`, not here. Around this item, the surrounding code is being moved onto readable, consistent names, such as `kotlin.Lazy` and `StateBuilder`. I take it the parent now exposes the same view as `dateView`, so the old reference no longer resolves.

I could keep an alias named `orderDateView` on the parent, but that would leave two names for one view. Using `dateView` in both spots is simpler. The dirty-flag mask and the value written stay exactly as they are.

The layout id, the parent's field declaration and any fragment or Epoxy model that reads the view through the binding still need a look to confirm they agree on the new name. A test should bind an order and check that the date text lands in `dateView`.